On a menu tab page, a tab with no items shows the empty view and its reset button, but pressing reset does nothing useful. It should ask the server for the page again and show whatever the server now returns. The user should stay on the same tab, so newly added items show up where they were expected without having to leave and reopen the page.

MenuTabPageActivity fetches the "menu_tab_page" answer exactly once, inside onCreate, and builds its tabs from that answer. The TabLayout is only a local variable there. MenuTabFragment gets its items but no reset listener, so the empty tab's reset button never leads to a new request. My plan is to move the request into a load() method that shows the progress bar and can be called again, make tabs a field, and pass the fragment a reset listener that calls load(). MenuTabFragment's setOnResetListener probably needs to return the fragment so the call can be chained, and that is worth checking. When the answer comes back, I have to call removeAllTabs before adding tabs, or the tabs end up duplicated. I also need to restore the selection: I record the selected position first, clamp it between 0 and the new tab count minus one, and pass true for that index when adding the tab. Reselecting that tab should fire onTabSelected and rebuild the fragment. I'd rather rebuild the whole page than re-query a single tab, because the server only answers for the whole page.

The test opens "layanan" and selects the empty third tab. It then adds an item to that tab in the fake backend and clicks reset. It checks that there are still 3 tabs, that position 2 is still selected, that the list shows "Promo Baru", and that the empty view is gone.